IloDomClassMapper holds its own table name, and that name repeats the key it is registered under in getMappersByTable(). The two copies can drift apart. The mapper should describe only the EClass and the key field indexes, and the table name should live in one place.

Right now IloDomClassMapper takes a tableName along with the EClass and the key field indexes, and hands it back through getTableName(). Every setup like the one in IloDomURIRoleMapperTest already puts the mapper into getMappersByTable() under that same string, so "ORDERS" and "CUSTOMERS" are written twice. Nothing ties the two together, and a typo in either one would go unnoticed. I'd rather have the map key be the only place the name lives than add a check that the two agree. So I'm dropping the field, the constructor argument and the getter, and the constructor becomes (EClass, int...).

Any code that calls getTableName() will now fail to compile. Those callers probably have to take the name from the map entry they are iterating, so I need to look for them across the project. Each place that builds an IloDomClassMapper, including this test's setup for orders and _customer, has to stop passing the name. The existing URI role mapper tests should still pass once the constructor calls are updated. That shows lookups by table still work when the key is the only source of the name.